The bespoke (booking) tab's code is moving out of the main app package into its own bespoke module, and the existing tab page is being kept under a new name so that a separate container can later sit in front of it. The home screen still points at the old location and will stop compiling. The home screen needs to keep showing the same booking page in its second tab, and the back button must still step back inside an open web page on that tab.

HomeActivity registers four tab classes in TAB_CLAZZS, with TabBespokeFragment from com.gardenor.kid.biz.course.bespoke in the second slot under the tag "tab_bespoke_frag". In back-press handling it checks whether getCurrentFragment() is that class. If so, it calls getCurrentTab() and checks whether the child's getFragId() is 6, so a web page can handle the back press first. That class now lives in com.gardenor.bespoke.frag as TabBespokeFragmentOld. So the import, the class array entry and the instanceof check and cast all need to point at the renamed class. TAB_TAGS stays as it is.

I could wire the home screen to the new container that chooses between the study plan page and the old page. But that container exposes getCurrentFragment(), not getCurrentTab(). The back-press path would then need a second level of unwrapping, and whatever sets the assigned sub-tab would probably need checking too. For now I keep HomeActivity on TabBespokeFragmentOld so its behaviour doesn't change, and leave the switch for a separate step. The method names used here, getCurrentTab, getFragId and the currentTab property, appear unchanged on the moved class. Other references to the old package elsewhere in the app still need a look. A test should check that the second tab creates TabBespokeFragmentOld. It should also check that back on that tab with the web sub-page (id 6) open is handed to the web view and does not leave the activity.